The route book list presenter repeatedly casts its view field to the contract's route book list view interface before opening the search screen or pushing an updated list. The casts clutter the code and hide type mismatches until runtime. Since the view field probably already carries the contract's view type, these calls should use it directly, matching the other presenters. Behaviour must not change.

Today BB35RouteBookListPresenter casts mIView to BB35RouteBookListContract.IBB35RouteBookListView in four places. One opens BB35SearchRouteBookListActivity for result with request code 101, passing the "sn" bundle. The other three call updateList(routeBooks) after parsing the "routebooks" array for the different func values, including getMyRoutebooks and searchRoutebooks. Those casts compile without complaint whether or not mIView is seen as something broader. The same pattern appears in the segment list, weather, WiFi, map, record, team location and device route book presenters. That suggests the shared presenter base probably now types mIView by each contract's view interface, which makes the casts redundant. I still need to confirm that the abstract presenter in BB35RouteBookListContract actually binds IBB35RouteBookListView as its view type, or the plain calls won't compile.

Keeping the casts would still work, but it hides the typing and invites a wrong cast to slip in elsewhere. I'm only dropping the casts, so the call targets, arguments, request code and null handling all stay as they are. The parsing branches and error paths don't change. Any import of the view interface that existed only for a cast should go, as in the team location presenter. For tests, a mocked IBB35RouteBookListView should receive updateList with the parsed list for each func. The search launch should go out with BB35SearchRouteBookListActivity, the "sn" extra and request code 101.